In WordChunkContainer's row-layout code, the local variable holding the measured sample chunk's width plus 20% is named `example`. The name hides that the value is the per-item slot width used to compute how many chunks fit in a row, which makes the logic harder to follow and maintain. Rename it for clarity without changing behavior.

Right now the runnable removes its own callbacks, reads the width of the only child (the sample chunk placed by rebuildChunks) and multiplies it by 1.2. It stores the result in `example`. If that is positive, it divides the container width by it, clamped between 1 and 9, to get maxItemInRow. The comment already explains the value as a slot size: a 100 px chunk gives 120, so 600 px fits 5 per row. The name `example` only says where the number came from, not what it means. Calling it `slotWidth` makes the variable match the comment and the division that reads it.

This is a rename only. The int cast, the greater-than-zero guard and the clamp all stay as they are. That guard still stops a division by zero when the sample chunk has not been laid out yet. The variable is local to this block, so only its uses inside the block need updating. No test should change, and any existing layout behavior checks should still pass unchanged.